Tapping a category should still open the category screen. The category click listener no longer builds because the holder type has moved into one shared class and screens now expose their context under a different field name. The click should open the screen with the same extras as before.

Right now the category click listener imports ActivityHolder from app.host. It builds its Intent from activity.context, then adds title from the current screen, plus titleSub, requestId and requestPos from the category. The holder has been consolidated into a single class in the listeners package, which reports back through a field named target. The screens now expose their context as a field named activity, not context. ActionClickListener and NavigationClickListener are moving to the same import and the same activity.activity form. That leaves this file pointing at a type and a field that are going away.

I could keep a separate holder under app.host just for this listener. That would split one role across two types, and every adapter's static listener would then need to know which one it got. So I'll switch the import and the Intent's context the same way the other listeners do. I still need to check whether this file reads any holder field, since that would now be target. A test should confirm that a click starts ActCategory with unchanged extras.